The constants class for the push channel uses names that say nothing about their purpose. Key_Select holds the secret key, and exe_md1 through exe_md5 hold a hex format and URL query punctuation. Readers of the signing code, including tests, can't tell what each constant means. Give them descriptive names.

SysDim holds the credentials and the string pieces that UaCnExecute uses to build the signed channel request. The secret key sits in Key_Select, which sounds like a selection key. exe_md1 is the "%02x" hex format for the MD5 digest bytes, exe_md2 is "=", exe_md3 is "&", exe_md4 is "channel", and exe_md5 is "?". The opaque names make the signing loop hard to follow. I'll rename them to SECRET_KEY, HEX_FORMAT, PARAM_EQUALS, PARAM_SEPARATOR, CHANNEL and QUERY_START, and keep the values unchanged, so the sign and the URL come out byte-identical.

Each use has to follow the rename: UaCnExecute, SendMessageTest (which swaps the secret to "wrong" and restores it), ChatRoomFixture and Launcher. Other references, such as to exe_md4, probably exist elsewhere and still need a search. While I'm in the digest loop, I'll drop the redundant (int) cast, since bs & 0xff is already an int. The existing tests, the wrong-secret error reply and toast in particular, should still pass. That pins down that the signature is unchanged.